The JORM mapping class for olstore_properties is full of casts that do nothing. Values the accessors already return as Integer or String get cast to those same types again. Name coders get cast to PNameCoder. In decode, a result is held in an Object variable only so it can be cast back to Integer. The constructor also uses a misspelled local name, superclasssname, and a vague one, myPType. All of this clutters the compiler and IDE warnings and makes the mapping harder to read and maintain. Clean it up with no change in behaviour.

The class does the same work in several places. In the update, insert and delete paths it pulls each field from either the typed accessor (paGetJONASAUTOPKFIELD, paGetValue, paGetName) or the generic accessor (paGetOintField, paGetStringField). It stores the value in a local declared as Integer or String, with a cast to that same type. Where it binds the value with adapter.setOint or adapter.setString it casts again, for example ((Integer)key0_0__).intValue(). The results of encodeString and encodeOint on the name coders also get cast at the bind site, even though the locals already hold the right type. In getPNameCoder, jonasCMRItem_PropertyPnc and jonasCMRType_PropertyPnc are cast to PNameCoder before they are returned. decode stores adapter.getOint in an Object and casts it back to Integer for classPNC.decodeOint.

None of these casts do any work. A compiler flags them as redundant, and they hide the real flow of values. One risk sits under the cleanup. The casts compile away only if the accessor methods and adapter.getOint really declare Integer and String returns. The pattern elsewhere suggests they do: Olstore_addressMapping passes adapter.getOint straight into paSetJONASAUTOPKFIELD and adapter.getString into the String setters. Still, I should confirm the signatures of paGetOintField, paGetStringField, the pnc field types and getOint before I drop each cast. If any of them returns Object, removing the cast breaks the build and does not quietly change behaviour, so the compiler is my check.

I could hide the warnings with annotations, or tweak the code generator and leave this file alone. The simplest fix that also makes the code read better is to delete the casts by hand, the same way the sibling mapping classes for order, type and address are being cleaned. Because each typed local is kept, the null checks before setNull still work the same way. The SQL strings and parameter indexes stay exactly as they are. In decode I pass the adapter call straight to decodeOint and drop the temporary variable, since it added nothing.

In the constructor, superclasssname has three s's in a row, and myPType says nothing about what it holds. I rename them to superClassNames and typePType, which matches the nearby itemPType. Both are plain locals, so nothing outside the method changes. The same array variable is reassigned before it is used for the item PType, and that reassignment stays.

Edge cases: a null from an accessor must still go to adapter.setNull with the same SQL type code. Dropping a cast on a null reference is harmless, since casting null never throws. Unboxing with intValue() still happens only in the else branch, after the null check. In the delete path the ternary between accessor and accessorGen must still have type Integer. It will as long as both branches return Integer, which I need to check.

No separate test exists for this change because behaviour does not change. What I can check is that the module compiles cleanly with fewer warnings. An existing round-trip over olstore_properties should still pass: insert, update and delete with both the typed and generic accessors, including a null value and a null relation reference. That would confirm the same parameters reach the same positions.